The bundled offline cache config and resource zip are never found at runtime because the asset URLs point at the wrong location. The app should load the packaged tiwcache JSON and tiwresource zip from the APK's assets so offline caching works without fetching from the network.

CACHE_CONFIG_PATH and CACHE_RESOURCE_PATH are built as "file:///android_assets/" plus the versioned file name. Android's WebView and the asset URL convention use the singular "file:///android_asset/" prefix, so the plural form resolves to nothing and the packaged files are never read. The fix is to correct the prefix in both constants and leave the versioned file names and CORE_VERSION handling as they are. I prefer this over adding a fallback in the loading code, because the constants are the single source of truth and the typo is the whole fault.

Both constants are evaluated once, at class initialization, using CORE_VERSION. Because CORE_VERSION is a mutable static, later changes to it will not change these paths. That behaviour stays the same. Whatever code strips this prefix to open the asset through AssetManager probably still needs a look to confirm it expects the singular form. A test should check that both paths start with "file:///android_asset/" and that the bundled config and zip load successfully.